The search results screen is hard to maintain because its methods use generic names such as paramView, paramBoolean, paramInt and localArrayList, plus a misleading localPopUpWindow for what is a PopupMenu. Reading the popup menus, the single-item and batch actions, the list refresh and the load routine means tracing every value to see what it is. The names should say what each value is for, and comments should match them, so later fixes are easier and safer. Nothing the screen does should change, including which menu entries appear and which operations run.

This screen builds two popup menus, runs actions on one file or on many, refreshes its adapter and starts a load behind a progress dialog. showMainMenu fills a list with menu items 3 and 4, adds 10 only when canSearchIn(currentPath) holds, then adds 999. It anchors a PopupMenu on the passed view, shows it with the default layout and sets a SearchResultItemListener. showItemMenu gets its entries from FileAction.buildActions, shows them with showMenu(240, 16.0F) and sets an ItemActionListener that also receives the file. The names carry none of this. The view is called paramView, the popup is localPopUpWindow, and the item list is localArrayList in both methods, even though in showItemMenu it is declared as a List.

The cause is plain naming debt. The code reads as if each value has no role, so every review means tracing data flow by hand. I want names that state the role: anchor for the view the popup attaches to, menuItems for the entries, popupMenu for the menu, fileItem for the file. fileItem also matches the parameter openItem already uses. In runItemAction the FileSendHelper becomes sendHelper and its one-element list becomes selectedItems. In runBatchAction the controller becomes controller, the list becomes items and the int becomes actionId, which fits the existing check against 24 and the actionId name already used in runItemAction. The boolean goes straight into startOperation, and I call it shared. I still want to confirm that meaning against ShareOperationController before I settle on it.

The booleans need the most care, because a wrong name is worse than a generic one. In refreshList the flag only reaches adapter.setItems, so I call it clearThumbnails after checking what the adapter does with it. In loadList the second flag goes only to SearchCancelListener, and I call it isPush. I leave paramBoolean1 alone for now. I am not yet sure of its role, and guessing would mislead the next reader. The comment in loadList names paramBoolean2 when it explains that the dialog is built once, so the cancel listener keeps the value from the first call. That comment must change to say isPush, or it points at a name that no longer exists.

I keep this a pure rename and do not use the chance to tidy logic. The raw ArrayList and List types, the magic item numbers 3, 4, 10, 999 and 24, and the fixed 240 and 16.0F arguments all stay as they are. Typing them or turning them into constants would make the work more than a naming pass and mix a behaviour risk into what should be a zero-risk edit. I also check that no new name shadows a field or another local in the same method. For example, fileItem in runItemAction must not clash with anything else in scope.

The same problem shows up in other classes, and I rename those in the same spirit. Response strings called s or s1 in the server client become body. The copied file list in the list adapter becomes filesCopy. The decode and insert helpers in the page item get names like imagePath, maxSide, cacheDir, mode, rebuild and offset. The gallery click listener's n and n2 become position and id. Javadoc and inline comments that mention the old names, such as the n=72 example, change with them so the docs stay true.

Because no behaviour should move, tests should pin down what the code already does. The main menu should list items 3 and 4, then 10 only when canSearchIn(currentPath) holds, then 999. Action 24 should go through startProcess with the given list, and any other action should call startOperation with currentPath and the full item list. The progress dialog's cancel listener should still hold the isPush value from the first loadList call. A clean compile plus these checks is enough to show the renames changed nothing.